The general-purpose name/value holder in the internal ODF package is getting a new class name across the project, and this ODP document-metadata reader/writer still uses the old one. Every place here that reads or builds metadata records has to use the new type so the project compiles again. The rename must not change behaviour: importing an ODP file's meta block and exporting document properties (generator, title, dates, editing cycles and duration, user-defined properties) should produce exactly the same records, names and values as before.

This class does two things with the ODF name/value type. On import it builds an `OdfDocumentMeta` from the reader when it reaches the "document-meta" element. It then iterates `docMeta.getMeta().getMetaAdder()` and switches on `metaNames.indexOf(metaRecord.getName())`. On export it creates a fresh `OdfDocumentMeta` and calls `getMetaSetter().create()`. It then adds one record per property through `docMeta.getMeta().addValue(new NamedValue(name, value))`. The string properties are each guarded by `StringUtil.isNullOrEmpty`. The dates, revision number, editing time and any user-defined entries are added afterwards.

The need comes from outside this file. The holder type in `com.aspose.slides.internal.odf` is being renamed to `AnimationChildNode`. The other users are switching over too: the binning element data, the token reader base, the animation build writer, the ODP context and animation builder, the path command decoder and the sketch helper. Once the old name is gone, the import line, the loop variable and every constructor call here stop compiling. No logic is wrong. The only job is to follow the new name.

I am doing a straight rename of the import, the loop variable type and each `new` expression. A subclass or alias under the old name could keep this file untouched. But that would leave two names for one concept while every other caller moves to the new one. It would also mean keeping an extra class in the odf package just for this file. The nested `NamedValueFactory` interface keeps its name on the renamed type, judging by the other callers, so nothing here needs to change for it. This file never refers to it anyway.

The edge cases are about picking the same constructor overloads as before. The records carry different value kinds:
- Plain strings for the text properties.
- A string produced by `XmlValueFormatter.formatDateTime` with the "yyyy-MM-ddTHH:mm:ss.fffffffK" pattern for "date".
- `copy()` results for "creation-date", "print-date" and "editing-duration".
- A long from `dp.getRevisionNumber() & 0xFFFFFFFFL` for "editing-cycles".
- A `UserDefinedMeta` object for "user-defined".

The renamed type probably keeps the same overload set. I still want to check that each call resolves to the same constructor as before, especially the long and the copied value structs. The comment about only "date" being formatted as text has to stay true. The import switch still maps on `getName()`, so that accessor must also exist unchanged on the renamed class.

Nothing else in this file depends on the type name. The other files listed above carry their own updates. Any remaining references to the old name elsewhere in the project probably still need a search so nothing is missed. That includes fully qualified uses like `com.aspose.slides.internal.odf.NamedValue`, which a plain import search would not catch.

A test should pin down that behaviour is unchanged. Exporting a presentation with every property filled in should produce a meta block with the same element names and values as before. The editing-cycles value for a large revision number should stay the unsigned low 32 bits. Custom properties of each supported kind should come out as "user-defined" entries with the right value type. A round trip through the import path should restore title, author, last-saved-by, dates and revision number to the same values.